The product and order response models call their list field `pinData`, even though they hold product data and purchased orders, not PINs. That misleads anyone reading the activity, the fragments or the tests. The fields should be named for what they carry, with behaviour unchanged.

Today `ProductListResponseModel` maps "product_data" into a field called `pinData`, and `OrdersResponseModel` does the same with "product_purchased". `ProductsActivity`, the `Products` and `Orders` fragments and the tests all read `pinData!!`. The name is probably a carry-over from a PIN-list response, and it hides what the data is. I am renaming the fields to `productData` and `ordersData`. The `@SerializedName` annotations keep the JSON keys, so Gson parsing does not change. The null-when-absent behaviour and the force-unwraps at call sites stay as they are. The doc comment that mentions `pinData` is updated to match.

Since I am in `ProductsActivity` anyway, `startPayment` has a redundant `val activity: Activity = this`. I pass `this` straight to `Checkout.open` and to the error Toast, and I drop the now-unused `Activity` import. In `Products`, the progress dialog's window local is folded into a single safe call. The existing tests that read `getOrderLists(...).pinData` need switching to `ordersData`. They already check order contents and counts, so they pin down that parsing still works after the rename.